Exhaustive `when` fallbacks across the app throw an exception type pulled from an unclear, oddly named class in `androidx.fragment.app`. That class is not a public API we should depend on, and the name says nothing in a crash log. Unmatched branches should throw Kotlin's standard no-branch-matched exception.

In `ConditionalCollector`, the `when` over the DataStore result emits on `DataSuccess`, rethrows on `DataFailure`, and throws IllegalStateException for `DataPending`/`DataUnset`. Its `else` branch throws `u2c9u2c9_2` from `androidx.fragment.app`. The meaning of that name is unclear. Leaning on an internal class in a fragment library ties us to an implementation detail that could change in any release. It also makes stack traces hard to read. Kotlin already provides `NoWhenBranchMatchedException` for exactly this case. I'll throw it directly and drop the `androidx.fragment.app` import, since nothing else in this file appears to use it.

The same pattern appears in many Kotlin and Java files: view models, ad loaders, reminder checks, and others. The Java files need `kotlin.NoWhenBranchMatchedException`, either imported or fully qualified. Every catch site and control path stays as it is; only the exception type changes. I should search the codebase for any remaining references and for any code that catches the old type. A test should feed an unexpected result object into the collector and assert that it throws `NoWhenBranchMatchedException`, while the `DataPending` case still gives the IllegalStateException message.